The shared test setup that fakes a logged-in user with a saved cart stores only the user id and name. Screens reached from the main screen, such as the cart, probably also read the user's phone number and business name. Without these, tests that walk splash → main → cart see an incomplete session. The fake remembered session should look like a real one.

The helper in AppTestBase writes a remembered session into the app-name preferences. It puts Global.User_ID_Key = 1 and Global.namekey = "Ali Raza", then writes the cart JSON into Global.PREFS_FILE. The new CarttPageActivityTest starts at SplashActivity and then opens the cart from MainActivity's dialog. MainActivityTest's no-network case now calls rememberSession() instead of setting Global.user_name directly. So whatever Splash or later screens load from preferences has to be there. The user's number and business name probably get loaded at startup and shown or sent with an order. Left unset, they would come back as defaults.

I'm putting Global.numberkey and Global.businesskey into the same editor chain so the session is written in one apply(). I'm not patching globals per test. Tests that drive the real startup path should read everything from preferences the way the app does. I still need to check which screens read these keys. The cart test should confirm that the cart opens and its rows render with this full session.